The URI action test feeds the call and map commands hard-coded strings, so it never checks what the About page actually hands over. I want the test to use the About page's own phone number and coordinates, so that a change to those resources is caught.

Right now the test in UriActionCommandTest runs the call command with a literal "+34910000000" and the map command with "40.4,-3.7". It checks the resulting intents: ACTION_DIAL with a tel: URI, and ACTION_VIEW with a geo: URI aimed at the Google Maps package. Those literals have nothing to do with the strings the About page passes in. The test could stay green while the real About resources are malformed or changed. I'll read the inputs from R.string.about_call and R.string.about_address_geo through the activity instead, and add a short comment saying where they come from.

I'm not mocking the About page itself, because pulling the resource is enough to tie the test to the shipped values. The expected URIs must match those resource values exactly: "tel:+34000000000" and "geo:40.4168,-3.7038?q=40.4168,-3.7038(Demo+Station)". I still need to look at the resources to confirm that's what they hold. The action and package assertions stay the same, and so does the mail case.